The offshore bond screen's view model publishes its trade path, filter list and bond list results as untyped `Any` payloads. Every collector has to cast the data before using it, and a mismatch only shows up at runtime. These flows should carry the real response types: the trade path bean, a list of filter beans, and the bond list bean. Then the compiler catches wrong usage, and screens can read fields directly. The same cleanup is wanted across the related bond view models.

At the moment, `OffshoreBondViewModel` holds `tradePathState` and `filterListState` as `MutableStateFlow(ApiResponse<Any>())`. `offshoreBondListEvents` is a `MutableSharedFlow<Any>` exposed as `SharedFlow<Any>`. Whatever the repository returns gets erased to `Any`. Collectors then cast or reflect to get at the data, and nothing checks that the cast matches what was emitted. The fix is to give each flow its real element type: `ApiResponse<TradePathBean>`, `ApiResponse<List<FilterBean>>` and `ApiResponse<OffshoreBondListBean>`, importing those beans from the `newjiuqi.bean` package. I'm keeping the flow kinds as they are. The two state flows still start from an empty `ApiResponse` placeholder. The list stays a no-replay `SharedFlow`, so the documented rule still holds that collection must start before `getOffshoreBondList`. Only the types change, not the delivery behaviour.

Narrowing the types will probably break compilation wherever the `OffshoreRepository` methods return `ApiResponse<Any>` or untyped data. Those signatures need checking and tightening to match. Fragments that collect these flows and cast the value should drop the casts, and any cast that targets a different type will now fail to compile, which is the point. The filter list is `List<FilterBean>`, the same shape used by the other filter-list flows being retyped in this cleanup. A test should emit a typed bond list response and check that a collector started beforehand receives it with fields readable and no cast.